A hero standing on a moving platform is not carried along with it. Feet resting exactly on the platform's top edge are not counted as touching it. The duel little game also cannot be tested for a known outcome, because its random draws cannot be fixed. Standing on a platform should count as contact, and tests should be able to control the randomness.

MathUtil.intersects compares both short[] and int[] boxes with strict less-than on every edge. Two boxes that only share an edge, such as a hero's feet at exactly a platform's top, therefore do not count as overlapping. Actor.getContactMask runs its own inline rejection test instead, where only strict separation rejects and touching edges pass. So the two checks disagree about edge contact. I will make intersects inclusive on all four comparisons and have getContactMask call it, so there is a single definition of contact. The risk is that inclusive checks also report side-by-side neighbours, and boxes sharing one corner point, as touching. I should look at other callers to see whether any depend on strict overlap.

The shared random in MathUtil is a static final Random, so a test cannot make the duel win on the first draw. I will drop final and note why, so a test can swap in a Random whose nextInt always returns 0 and restore the original afterwards. One test should pin the hero riding the platform, keeping its x offset and landing at the platform's posY. Another should cover the duel won on the first draw, checking the result state and a streak of 1.